The generated data-binding class for the edit-transaction screen calls library types and methods by short, unclear names: a lifecycle type called `v`, a setter called `n`, and a text adapter method called `e`. These names don't match the public androidx API, so the class is hard to read and probably doesn't resolve against the library the project builds with. Sibling binding classes have the same problem. The class should use the documented androidx names, so it compiles, reads clearly and keeps working across library updates. The screen's behaviour must stay exactly the same.

Today `EditTransactionBinding` declares its observed holders as `androidx.lifecycle.v<Integer>` and `androidx.lifecycle.v<String>`. In the inverse-binding paths it writes to them with `.n(...)`. It sets the merchant, the formatted time and the comment through `TextViewBindingAdapter.e(...)`. The surrounding code shows what each of these is. `getCategoryPosition()` and `getComment()` are written back from view events, so they are mutable live data. The cast in `onFieldChange` sits next to plain `LiveData` for the progress visibility and the expense. The `.n` call stores a new value, and `.e` pushes a string into a `TextView`. The names just don't say any of that.

The cause is that these identifiers don't follow the public androidx surface. They are `MutableLiveData`, `setValue` and `TextViewBindingAdapter.setText`. I'll use those real names directly. I could add local aliases or thin wrappers named `v` or `n` to keep the current calls compiling, but that would keep the unclear names alive and spread them further. The binding already imports `LiveData` by its real name, so the real names make the file consistent with itself.

The rename has to reach every place the type appears, not just the obvious ones. That covers:
- the local variables in the two inverse listeners (category position and comment),
- the two declarations in `executeBindings`,
- the two generic casts in `onFieldChange` for slots 0 and 2,
- the parameter types of `onChangeViewModelComment` and `onChangeViewModelCategoryPosition`.

If I miss one, there will probably be a type mismatch or an unchecked cast to a type that doesn't exist. Slots 1 and 3 already use `LiveData` and stay as they are. The dirty-flag masks are part of the logic, not the naming, and must not change. That includes 0x4L for category position, the 0x34L spinner branch and the 0x31L comment branch.

There are a few edge cases to keep. The write-backs are guarded by null checks on the view model and its holder, so an edit with no view model is still dropped. `setValue` expects to run on the main thread, and these listeners fire from view callbacks, which probably run there. The comment in the 0x31L branch warns that pushing the comment back into `amountInput` triggers the text listener again with the same text. I expect `setText` to skip an unchanged value, so this shouldn't loop, but that needs a look. The spinner branch only moves the selection when the position differs. I'm leaving that alone.

The same problem exists elsewhere, so this can't be a one-file fix. `SendMoneyBinding`, `SpendingLimitPhysicalBottomsheetBinding` and `FilterSearchBinding` use the same short names for the same things. These include the inverse-binding listener and its callback, the text getter helper, the after-text-changed callback type, and the invalidate and rebind calls. They need the matching real names, or the build stays split. I should also look for any other bare single-letter calls in this class, such as invalidate or rebind helpers, that weren't renamed.

Tests should pin down that nothing changes in behaviour:
- The project compiles.
- Typing into `amountInput` updates `viewModel.getComment()`.
- Picking a spinner item updates `getCategoryPosition()`.
- Setting an expense shows its merchant in `labelText` and its formatted time in `subtitleText`.
- A changed comment value ends up in `amountInput` without an endless update cycle.